The per-page-type URL configuration test checks more entries than it should. It also asserts on the agreement page (type 2) and the coupon rules text (type 8). The test should cover only the page types it is meant to cover, so that a failure points to the right flow.

Right now eachPageTypeShowsItsOwnEntry opens UrlConfigurationActivity for several page types. For type 2 it expects the last loaded URL to be the help/agreement address. For type 8 it expects the HTML loaded with a base URL to contain "每笔订单限用一张优惠券". The other checks cover types 0, 4, 5 and 12: the about and repair service URLs, the invoice text and its "发票须知" title, and the cart help page with its passed-in title. The agreement and coupon entries probably belong with the login and coupon flows and should be checked there. Keeping them here ties this test to content it does not own.

So I drop those two assertions and leave the rest of the method as it is. I shouldn't add new checks here; the remaining ones already cover both a URL load and an inline HTML load. Before removing them, I still need to confirm that types 2 and 8 are asserted somewhere else, so their coverage is not lost.